When a context's @Bean methods offer no match for a requested type, lookup gives up quietly and the normal class-based construction is never tried. Named beans also get mixed up with unnamed ones of the same type. Lookups should find each bean correctly.

Right now `AnnotationBeanFactory.newInstance` walks the root context's methods (the parent, if any) and returns null when nothing matches. Whatever sits above it probably treats null as a final answer, so any later fallback that would build the class directly never runs. `MagicDIBase.getBean` already catches `BeanNotFoundException`, so that is the existing signal for "not mine, try elsewhere". I'll throw it instead of returning null. The message will carry the name, the type and the introspected class, which makes misses easy to diagnose. The method's throws clause has to declare it, and `BeanFactory2` and any composite factory probably need a look so they propagate it or move on to the next factory.

In the same area, `getBean` caches by type even when a name is given. A "local" Clock could then collide with the unnamed one. I'll look up and store by name when the name is non-empty, and by type otherwise. Tests should pin down a few things. The named and unnamed Clocks must stay distinct. The unnamed one must be the same cached instance on repeat calls. Finally, `new Beans().getBean("", ListScreen.class)` must yield a non-null instance through the fallback.